The buddy profile handler uses placeholder local names that tell a reader nothing. The selection argument arrays for every content resolver query, update and delete are called `args2`. There are also `buddyUser1`, `status2`, `buddyUserId2` and `it3`. These names make the delete, update and query paths harder to follow and review.

The request is to give these locals descriptive names that say what each one holds, with no change in behaviour. The same queries, selections, values and ordering should run as before. This is part of a wider naming cleanup across the cloud handlers.

The handler talks to the contacts provider in several places, and each time it builds a one-element string array to bind into a selection. It deletes the profile row by `_id=?` using `getProfileContactId()`. It updates `buddy_user_status` and `buddy_user_id` by `wsgid=?`. It queries `Contacts.CONTENT_URI` by `wsgid=?` to collect buddy users. After a 4000 status it updates rows matched by `buddy_user_id=?`. In every case the array is named `args2`, which suggests there was once an `args1` and says nothing about its role. Elsewhere the locals are `buddyUser1`, `status2`, `buddyUserId2` and the address iterator `it3`. None of these collide with anything else in their scope, so the numeric suffixes are noise.

I'll call each selection array `selectionArgs`, since that is the parameter it fills in the `ContentResolver` calls. Each declaration sits in its own block (an if branch, a loop body, or a separate method section), so reusing the same name does not shadow anything. `buddyUser1` becomes `buddyUser`. `it3` becomes `addressIterator` in both places where addresses are turned into insert operations. In the 4000-status branch, `status2` becomes `buddyStatus` and `buddyUserId2` becomes `resultBuddyUserId`.

The 4000-status names need care. The enclosing code already has an int `status` compared against 4000. It probably also has a `buddyUserId` list nearby, since the query loop reads one, so reusing those names could clash or confuse. `resultBuddyUserId` marks the value as coming from the result object. `buddyStatus` keeps it apart from the numeric status code.

I could do a larger cleanup here. The same array-plus-call pattern appears several times and could be pulled into a helper. The two address-insert loops are nearly identical and could be shared. The query loop also adds one `BuddyUser` object repeatedly when several rows share a wsgid. I am leaving all of that alone. This is a pure rename, matching the same treatment in the other handlers (`failureProps`, `nameValues`, `getGroupsEvent`, `storedProperties`). Mixing structural or behavioural change into it would make review harder.

Some edge cases have to survive exactly as they are. When no profile row exists, the profile delete still targets `_id` 0. The delete before the batch insert still runs immediately. The `buddy_user_id=?` update still only reaches rows that already carry that id. The repeated-reference behaviour in the query loop is also unchanged. One more thing: the unused `projection` array in the query loop stays, since removing it is outside a rename.

There is no new behaviour to test. A compile is the main check, because a missed rename would fail to build. Existing tests for profile delete, buddy status update and address insertion should pass unchanged. A test worth having would pin the selection strings and bound values passed to the content resolver for the `_id`, `wsgid` and `buddy_user_id` paths. That would catch any argument swap introduced while renaming.